The settings screen's private helpers have misleading names. One called getDelegate actually turns on the action bar's up arrow and returns nothing, and it looks like the framework's delegate getter. One called isLargeScreen only returns true for extra-large screens. The names should say what the helpers really do, so nobody misreads when the two-pane layout is used or what onCreate sets up.

Right now isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_XLARGE. Its own comment says a SIZE_LARGE device gets the single-pane header list, so the name contradicts the behavior. onIsMultiPane returns its result. The private void getDelegate() reads getSupportActionBar(), null-checks it and calls setDisplayHomeAsUpEnabled(true), and onCreate calls it after super.onCreate. Its name reads like the AppCompat delegate accessor, which the base class probably also has. That makes the method look like an accessor with its result thrown away, instead of a setup step.

I'm renaming them to isXLargeScreen and enableHomeAsUp and changing nothing else. The XLARGE threshold stays as is, because the single-pane behavior for large screens is intended. The null check on the action bar stays too. I update both call sites, and also the comment in the fragment's onOptionsItemSelected that contrasts R.bool.isTablet with the screen-size helper. Both methods are private, so other files probably don't reference them, but I'll search the project to be sure. A test could pin onIsMultiPane: false for a SIZE_LARGE configuration and true for SIZE_XLARGE.